Lint reports many redundant casts wherever views are looked up: ImportActivity (its buttons, the select-all switch, the swipe list and the per-row name and switch), and similar lookups in the main, picker and guide screens and the guide's image pager. This is noise that hides real warnings. The lookups should read cleanly without explicit casts, and every screen should behave exactly as it does today.

In ImportActivity, the done and cancel buttons (found through getIdentifier), the switchAll switch, the SwipeMenuListView and, inside the adapter's getView, the importName text view and switchOne switch are all fetched with an explicit cast on the result of findViewById. Because this project builds against androidx with a compile SDK where findViewById is generic and infers the type from the assignment target, each of those casts is redundant and lint flags it. The fix is simply to drop the casts and let inference do the work. I considered switching to view binding, but that touches layouts and build config for what is only a warning cleanup, so I am keeping the lookups as they are.

The behaviour does not change. A wrong view type would still fail at runtime with a ClassCastException at the assignment, the same as before, and the getIdentifier lookups still resolve ids the same way. The same cleanup applies to MainActivity, PickerActivity and GuideActivity. In ImageAdapter, the container is already a ViewGroup, so the ViewPager casts and the import can go. The identity comparison in isViewFromObject does not need its cast either. No new test is needed. The check is that it builds, lint no longer reports these casts, and the import list toggles still work.